The composable lambda classes such as CompositionLambdaDispatcher still implement an opaque two-argument interface (pb.m_2). They cast their composer argument to k1.n_2 and return za.d0_2.a. A reader cannot tell from these names that the classes are Compose content lambdas taking a Composer and a changed-flags int and returning Unit. The classes should refer to the standard Kotlin function type, the Compose runtime Composer and Kotlin's Unit singleton. Their dispatch and argument handling should stay as they are, so the code is readable and consistent across the app.

CompositionLambdaDispatcher selects one of three calls through its variante field. Variant 0 and the default branch pass the stored flags with the low bit set through k1.b_2.L, and variant 1 passes the fixed 199681. Each branch casts obj to k1.n_2, calls getClass() on obj2 cast to Integer, and afterwards the method returns za.d0_2.a. The class declares pb.m_2. From its shape (invoke of two Objects returning Object), this is probably Function2. k1.n_2 is used in the composer position, so it is probably Compose's Composer, and za.d0_2.a is probably Unit. The opaque names are the whole problem: the behaviour itself is fine.

I switch the implements clause to kotlin.jvm.functions.Function2, each composer cast to androidx.compose.runtime.Composer, and the return value to kotlin.Unit.INSTANCE. I leave the branch bodies alone, including the Integer getClass() null/type check and the k1.b_2.L calls. k1.b_2, g1.*, w1.s_2 and the rest stay as they are for now, because renaming everything at once would hide mistakes. Before this edit I still need to confirm that pb.m_2, k1.n_2 and za.d0_2 really are those library types. If they are not, the new casts fail at runtime.

The same swap has to go into every sibling lambda that implements pb.m_2, such as ConfirmingRestartBlock, AlturaContent, DealFlagLambda, StepResultHandler and the chat and profile lambdas, so that callers that receive them as Function2 still type-check. A test should invoke each variant with a Composer and an Integer and check that the result is Unit. It should also pin the exact flags value reaching the target: 7 from stored flags 6, and 199681 for variant 1. A null or non-Integer second argument should still throw.